Several screens, such as the notification settings, need to react when the user logs out or switches accounts. Today the application object only offers the older logout and account-change listeners, and each screen must implement every callback. Those screens should be able to implement `MixiSession.SessionListener`, override only the callbacks they care about, and read the account through `getAccount()`. Their logout callbacks should arrive on the handler thread, like the existing ones. Screens also need one image fetch-and-cache manager shared across the app, created on first use, instead of each building its own.

Right now `MixiSession` keeps two kinds of observers: `accountChangeListeners`, told synchronously in the account-change path through `onAccountsChanged()`, and `logoutListeners`, each posted to `handler` through a `CallbackRunnable` from `notifyLogout()`. Nothing else can subscribe. Screens being moved to a new base, with `NotificationPreference` now extending `PreferenceActivity` and implementing `MixiSession.SessionListener`, need a listener type that the session defines, and that `MixiSession` also has to hold and notify.

I will add the interfaces as nested types with default no-op methods, so an implementer overrides only what it uses. `SessionListener` covers the end-of-session callbacks: closed, finished, expired and logout. `SessionStateListener` separates an account switch (`onSessionChanged`) from losing the session (`onSessionLost`). There are also two single-method interfaces for ended and expired. Each gets its own `CopyOnWriteArrayList`, as the current lists do, so callbacks can add or remove listeners while iteration is under way. I could have made these extend `LogoutListener` and `AccountChangeListener`. But those lists are typed and used by existing activities such as `MixiWebViewActivity` and `CheckComposeActivity`, which I do not want to disturb.

For delivery, the account-change loop also calls `onSessionChanged()` on every state listener right after the existing loop. That keeps it on the same thread and in the same order relative to `onAccountsChanged()`. For logout, I post one `notifySessionEnded` runnable to `handler` after the per-listener `CallbackRunnable` posts. The new listeners therefore run on the handler thread, after the logout listeners. That matters because those callbacks may unregister themselves. A `SessionListener` has all four of its end methods called in a fixed order, so one that overrides more than one of them sees each call. `addOnSessionExpiredListener` only adds to its list, and its doc says the session keeps no expiry of its own. Whether that list should ever be fired still needs a look before callers rely on it.

Several accessors are added as well. `getAccount()` delegates to `getCurrentAccount()`, so it still waits for the account to load and may return null. `registerSessionListener` and `unregisterSessionListener` are simply aliases. `resetSession()` clears `sessionKey` and `account` for a failed sign-in without notifying anyone. That differs on purpose from `setAccount`, which also notifies no one but leaves the key as it is. `getNetworkImageManager()` builds a `NetworkImageManager(this)` lazily inside `synchronized (this)`, so two threads racing on first use cannot create two caches. `getImageCache()` is an alias for it.

Inside the anonymous `AccountChangeNotifier`, I qualify the call as `MixiSession.this.onAccountsUpdated()`. That makes it unambiguous that the application's method runs and not some same-named member the notifier type might expose.

Other files need to follow. `NotificationPreference` switches to `getAccount()` and `InjectionHelper`. The `imagecache` package needs `NetworkImageManager` with its `TAG`, `enqueue` and `ImageListener`, plus the helper classes. A test should pin down the following:
- An account change reaches state listeners synchronously.
- A logout reaches every new listener except the expired listeners only after the handler runs, and after the logout listeners.
- A `SessionListener` with only `onLogout` overridden works.
- A listener removed during delivery causes no error.
- Concurrent first calls to `getNetworkImageManager()` return the same instance.
- `resetSession()` leaves `getCurrentAccount()` returning null without firing any callback.